TopBarBlurBackground's glass pill takes its default animation spec from CoroutineLauncher.DEFAULT_SPEC, but it holds that value in a local typed as the project's own AnimationSpec2. The pill should use Compose's real default animation spec, spring(), when it hands that spec to its backdrop, so its animation behaves like Compose's default.

Right now the pill-building code reads CoroutineLauncher.DEFAULT_SPEC into a local of type AnimationSpec2, which is an unclear in-project type. After that it checks whether glassColor and onBar have changed, so it can rebuild the tint. CoroutineLauncher is going to expose DEFAULT_SPEC as a JvmField of Compose's AnimationSpec<Float>, built with spring(). Once that happens, the local's declared type has to match, or this Java file will not compile. So I am changing the local to androidx.compose.animation.core.AnimationSpec and adding that import. I am using a raw type here because that is how the rest of this Java code handles generic Compose types. I considered wrapping the spec or keeping AnimationSpec2 with a conversion step, but that would add a layer for no benefit.

Any other readers of DEFAULT_SPEC, and any place this local is passed on to the backdrop, probably expected AnimationSpec2 as well, so those still need a look. A test should confirm that the pill's backdrop receives a spring() spec and that the tint is still rebuilt when the glass colour or the bar colour changes.